The named arguments used at the navigation call sites (startDetailAct, startMultimediaDetailAct, startStageListAct) no longer match those helpers' parameter names, so this adapter and several others fail to compile. The call sites need to use the helpers' current parameter names so the project builds again and taps still open the same screens with the same data.

In the course title adapter, the non-special branch calls startDetailAct with goodsType, goodsId and last_page. The product-type "4" branch calls startMultimediaDetailAct with the same names. The other branch calls startStageListAct with ids, isMerge, configId and configType. The helpers' parameters now appear to follow the backend field names: product_type, product_id, lastPage, camp_id, camp_term, show_page, show_page_branch. Other adapters and the write stage list activity have the same mismatch, with names like campId, stageId and isFullScreen, so all of them need updating together.

I keep the named-argument style instead of switching to positional arguments. Positional calls would tie these sites to parameter order, and with several String and Int parameters side by side, swapping two would compile without any error. The values passed and the fallbacks (empty string, 0, "首页") stay exactly as they are. Only the labels change, so runtime behaviour should not change. I should still check each helper's signature to make sure every value lands on the intended parameter, especially isMerge becoming camp_term and configType becoming show_page_branch. A test, or a quick manual tap-through, should confirm that the product id and camp term reach the opened screen.